In the price-drop offer confirmation, the result of fetching the ride-hail offer is held in a variable called `cancelRideCalling`. The name suggests a ride cancellation and misleads anyone reading or debugging the flow. The variable should be named for what it holds, with behavior unchanged.

Right now `confirmNewOfferForPriceDrop` wraps `RideHailRepository.getRideHailOffer(offerId)` in `runCatching` and stores the result in `cancelRideCalling`. It then checks `isSuccess` to read the offer and uses `exceptionOrNull()` to resolve an error for display. Nothing here cancels a ride. The name looks carried over from a cancellation handler, and it points the reader at the wrong operation. I'm renaming it to `offerResult` because it holds the offer fetch result. I'll rename every use (the declaration, the success check, `getOrThrow`, and the error branch) so none is missed.

The same misleading name appears in `confirmOffer`, which I'm renaming to `confirmResult`. In two small lambdas, the generic `it` parameters become `sessionId` and `destination`. This is a pure rename with no change in logic, so no new test is needed. Compiling and running the existing price-drop tests is enough.